The widget and notification sub-component factories do not compile. They assign the result of InstanceFactory.create straight to variables and fields typed as InstanceFactory, and pass it inline into factory constructors, but create's declared return type does not fit. Several modules also read InstanceFactory's stored instance field directly. The generated components need to build again, without changing what gets wired where.

In the links widget sub-component factory, create wraps widgetInstanceId and cmsScreenContextProvider with InstanceFactory.create. The first result goes into widgetInstanceIdProvider, which is probably declared as InstanceFactory. The second is passed inline to the ProvidesInteractorFactory constructor. The same pattern appears in the status, text, single and notifications components. The compiler rejects it, most likely because create is declared to return a broader provider type than the concrete InstanceFactory.

I could change the field and parameter types to the broader type. That would touch many factory signatures, and some code still relies on the concrete class, such as SessionModule's case 0, which casts configProvider to InstanceFactory. So I am adding an explicit (InstanceFactory) cast at each call site. The runtime object is already an InstanceFactory, so the cast cannot fail, and the order of assignments, which the comments say matters, stays as it is. The reads of .instance are a separate problem, since that field is probably not accessible from here. I am switching them to get(), which returns the same stored value. Set-typed arguments such as the middlewares passed into CmsPromocodeWidgetModel need a similar cast. Other generated files likely hit the same error and still need a look. A test should build each sub-component and check that the interactor and view model receive the widget id they were given.